The PlotFragment view binder looks up the plot view with a hard-coded integer id and spells out the full package name of PlotFragment. If resource ids are renumbered, the lookup breaks without warning. The lookup should follow the layout's plot id by name.

Right now PlotFragment$$ViewInjector calls findRequiredView with the literal 2131361880 to fill mPlot. inject and reset both name their target with the fully qualified pl.com.mirerio.afrmobile.fragments.PlotFragment. Because the lookup is required, a stale number fails at inject time as soon as ids shift. That can happen with any change to the layouts or resources. I'll import pl.com.mirerio.afrmobile.R and use R.id.plot. I'll also shorten the target type to PlotFragment, which probably resolves because this class sits in the same package.

I'm referencing the generated constant rather than pinning the number in public.xml. Ids then track the layout automatically. The binders for MeterFragment, MainActivity, SettingsActivity and BluetoothSettingsActivity get the same treatment at the same time. The behaviour of assigning mPlot and clearing it in reset stays as it is. A test should inflate the fragment's layout and check that inject finds mPlot as an XYPlot and that reset nulls it. It should also confirm that a layout without R.id.plot fails at inject.